The job tests cannot yet check paging on list screens: there is no way to make a list's pull-to-refresh layout refresh or load the next page. They also cannot reach a menu entry whose leaf has the same name as its folder, because the existing menu navigation taps the first match. Housing, event and organisation-picker tests need both abilities to cover their screens.

The shared test base already opens screens from the main menu through fromMenu and tapNode, and taps list rows. When a folder and its leaf have the same name, a tap by name probably hits the folder again rather than the leaf, so the leaf's screen never opens. I keep tapNode for the folders only. For the final name I search the menu adapter from the last item backwards, because an expanded leaf comes after its folder. I click that item with performItemClick and return next(main). If nothing matches I throw an AssertionError that names the missing node, so the test fails clearly instead of opening the wrong screen.

For paging, Robolectric does not run real gestures, so I feed the SmartRefreshLayout a synthetic drag. There is an ACTION_DOWN at y 500, then an ACTION_UP 200 ms later at 1500 to pull down or at -500 to pull up. Both points are well past the trigger. I recycle the events and call idle() so the request and the adapter update both finish. The layout may need ACTION_MOVE events before it starts a refresh, so I have to confirm that it fires. The housing tests' assertPaging pins the behaviour down. Page one shows 10 rows and a pull up loads the 11th. A second pull up stays at 11, and a pull down returns to 10.